The shared bordered button's colour parameter is being renamed from one that implies it only colours text to one covering all of the button's content. The cancel and close buttons on the block-options screen and the duration picker still pass the old name and will no longer compile.

On the block-options screen, BlockerBorderButton shows "Close" or "Cancel" depending on isShowPro and calls onBack. In DurationPickerDialog it shows "Cancel" and calls onDismiss. Both pass blocker_title_text_color under the textColor name, with the same colour for the border. The shared button's parameter is probably being renamed to contentColor, elsewhere in this work, so it reads as colouring everything inside the button rather than only a text label. These two call sites have to follow that rename or the build breaks.

I am renaming the argument only. The colour resource, the border colour, the text choice, the modifier, widthFraction and the click handlers all stay as they are. A compatibility alias on the button is not worth it, because every caller in the app can be moved at once. Other callers of BlockerBorderButton in the project still need a look. A compile check on both screens is the main guard. A screenshot test, if one exists, should still show the same title-text colour on the label and the border.